In the order-list screen for trucks, pulling to refresh while a "load more" request is still pending can corrupt the list. The refresh reloads page 1, but the older load-more reply can arrive afterwards and its rows are applied as if they followed the fresh data. The paging state then goes out of step too. A refresh should always win: any load-more reply that was started before it should be ignored. The sibling order tabs need the same behaviour.

Right now `onLoadMoreRequested` sends `loadData(false)` only when `lock` is false, and then sets `lock`. A refresh goes through the `isSwife` branch and asks `swifeOrder` for page 1. Nothing ties a load-more reply to the list state it was requested against. So if a refresh starts while a load-more is in flight, `loadMoredSuccess` can still land after the list has been replaced and treat it as the next page. A refresh, and probably a month tap, can also clear `lock` before that stale reply arrives, and then a new load-more could be sent on top of it. I can't reuse `lock` to spot an in-flight load-more, because it starts true when nothing has been sent.

So I'll keep a separate `loadingMore` flag that is set only when a load-more is actually sent. When a refresh starts while it is set, I mark `dropLoadMore`. In `loadMoredSuccess` I clear `loadingMore`. If the drop flag is set, I reset it, call `adapter.loadMoreComplete()`, release `lock`, and return without touching the data or `page`. `onLoadMoreRequested` must also refuse to send while `dropLoadMore` is pending. The failure handler resets both flags along with `lock`. The same edit goes into the other order fragments.

A test should start a load-more, then trigger a refresh, deliver the refresh success, and then deliver the stale load-more success. The list should hold only the page-1 rows and `page` should not advance. A load-more attempted before the stale reply arrives should send nothing.